The custom modal drawer composables name the same concepts differently at every call site, and the names drift from screen to screen. The title, the item list, the item-click and second-click callbacks, the back/close callback, the button slot, the button's enabled flag and the body slot each go by several names: drawerTitle or drawerHeader, currentItems or drawerList, onItemClicked or onSelect, and so on. The order detail screen needs to use one consistent, Compose-conventional set of parameter names so its drawer usage reads the same as every other screen's and stays easy to maintain.

The order detail screen wraps its body in CustomModalDrawerWithContent, passing the drawer panel as content and the screen body as bodyContent. That is backwards from Compose convention, where content is the main slot. The drawer panel is built with CustomModalDrawerContent using drawerTitle, closeIcon, currentItems, isDrawerClosedOnItemClicked, drawerButton, clickOnCloseButton, onItemClicked and onItemSecondClicked. The button is built with CustomModalDrawerButtonContent and isActive. Other screens call the same family of drawer composables with yet other names, such as onDismiss, onProductClick, onButtonContent and enableSearch. This happens because the parameter names have never been unified.

The drawer composables are being consolidated into one file with a single vocabulary. That means drawerContent and content for the wrapper, and title, closeIconLocation, items, drawerClosedOnItemClicked, buttonContent, onBackClick, onItemClick and onItemClickSecond for the panel. The button uses isEnabled. I am aligning the call sites to those names instead of keeping deprecated aliases or overloads. Aliases would preserve the very inconsistency this work removes, and every caller is being touched anyway.

The mapping has to be exact. This matters most for the wrapper, where content changes meaning: the body now goes in content and the panel in drawerContent. If that swap is missed, the screen body ends up inside the drawer. The values passed in stay the same, drawerUIState fields and viewModel.updateDrawerUIEvents actions. The UI state fields still use their old names, such as currentItems and isDrawerClosedOnItemClicked; only the parameter names change. Because every renamed argument is passed by name, the compiler catches any missed rename. Other call sites across the project, such as the orders, stores, profile and shop-to-look screens, need the same treatment. A test worth having renders the order detail screen, opens the drawer, and checks three things: the panel shows the title and items, the body sits behind it, and back closes it.